The camera-link screen's parcel creator no longer matches the screen's constructor. The fields are now a camera name, a camera model and the full CameraId, not deviceId, token and a raw id value. Restoring this screen from a parcel must build it correctly again.

Right now createFromParcel reads two strings and a CameraId, in that order. It passes them to Screen.CameraLink as deviceId, token and virtualCameraId, and for the last one it takes only CameraId.value. The screen now takes cameraName, cameraModel and cameraId, and cameraId expects the CameraId object itself, so the old named arguments and the unwrapping to .value no longer fit. The sibling creators for Contacts, LowBattery, AddFingerprint and others need the same kind of treatment: their argument names have to follow the renamed screen fields, and they need !! so nullable reads fit the non-null parameters.

I keep the read order of string, string, then parcelable. The writer side probably still writes in that order, and reordering would silently swap the name and model. Every read stays behind !!, so a missing value still throws instead of producing a half-built screen. The comment above still says only the CameraId's value is kept, which no longer matches, so it needs a look. A round-trip test should write a CameraLink, read it back, and check that name, model and the whole CameraId come back unchanged and in the right fields.